The discovery-mode test for Job 30 stops too early. It checks that turning discovery on finds the two nearby users and not the far one, that the pending request is listed, and that tapping the requester opens their profile. It never checks what the user does next. There is no coverage that answering the request from the other user's page connects the two users and clears the request. There is also none showing that breaking the ice with a nearby stranger sends that person a request. The test should follow both paths through to the backend and the button's resulting state, so these flows cannot quietly regress.

The test does several things today. It seeds Bob and Cara with discovery mode on and places them near me, with a third user far away. It turns discovery on, opens the sheet, and checks the nearby list and the request from Cara. It then taps her and confirms that an OtherUserProfileActivity intent carries the "cara" username. After that it ends. Nothing exercises the profile page that intent would open, so the Connect and Break the ice actions are untested end to end.

To go further I have to launch OtherUserProfileActivity myself from the captured intent, with Robolectric.buildActivity(...).setup(). Then I find the OtherUserBusinessProfile fragment it shows, probably through Account.shown. The button label loads asynchronously from the backend. I should wait until btnAddContact reads the expected text before acting, because clicking too early would hit the wrong state. I'll wrap that in a small private helper, profile(intent, label). I need it at least three times: Cara's page reading "Connect", Bob's page reading "Break the ice", and Bob's page again reading "Requested".

For Cara, clicking Connect seems to raise a confirmation dialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and click its R.id.tvYes view. The observable result is that the connect_requests table becomes empty, because the only request was hers and accepting it should consume it. That covers "answering connects and takes it off the list" at the data level. I could also assert on a connections table, but I'm not sure of its exact shape, so the request vanishing is the firmer signal.

For Bob there are two edge cases. First, the sheet's order of the two nearby users isn't guaranteed, so I check whether tvOne reads "Bob" and click ivOne or ivTwo to match. Second, several activities may already be queued on the shadow of Home. I drain nextStartedActivity with generateSequence until I reach the one whose Username extra is "bobby". After clicking Break the ice, I wait for a connect_requests row whose user_id is mine and whose receiver_id is Bob's. Then I reopen Bob's page from the same intent and wait for the label to read "Requested". That checks the page reflects the pending state when it loads fresh, not just local button mutation.

Imports are needed for Intent, View, R, OtherUserBusinessProfile, Robolectric and ShadowAlertDialog. The test's doc comment should grow to describe the two new paths. If btnAddContact is not reachable from the test, or the dialog uses a different id, that needs a look in the fragment. The test should pin down three things. Accepting clears the request. Breaking the ice creates a request addressed to the right receiver. A reopened profile reads "Requested".